When the web view gets a fresh token back, it stores it only in the cache store under "dalvivoToken". H5 pages that read their token from the app preferences keep the stale value and fail again after the user retries. Both places should hold the new token.

In WebViewActivity, the TokenState branch stores state.token in CacheStore under "dalvivoToken" with the argument 2. It then toasts "请重新操作" and finishes, so the user retries the action. Some pages probably read the H5 token from AppPreferences.dalvivoToken instead of the cache. For those pages the retry still carries the old token, and refreshing it here has no effect. I'll write the same token into AppPreferences.dalvivoToken right after the cache put. Then both readers see it before the screen closes. That is simpler than moving every reader over to one store. The token is nullable, and the preference probably holds a non-null string, so I'll fall back to "" when it is null.

This adds an import of com.dalvivo.base.util.AppPreferences. I should check that the module already depends on that package. A test should emit a TokenState with a value and confirm that both CacheStore and AppPreferences.dalvivoToken hold it. A second test should emit a null token and confirm the preference becomes an empty string.